The shared button fields in the base activity are named by position: firstButton, secondButton and thirdButton. Every calculator screen has to remember which one is clear, copy or share. Naming them by role would make each screen's setup readable and harder to wire wrongly.

Today BaseActivity exposes three public Button fields named by position. In this screen, firstButton holds btnClear, secondButton holds btnCopy and thirdButton holds btnShare. The listeners are registered in the order clear, share, copy, so a reader has to map thirdButton back to share and secondButton back to copy to follow the code. The same mapping is repeated in the other fuel and distance activities. Nothing is broken, but the positional names invite wiring a listener to the wrong button.

I'll rename the base fields to clearButton, copyButton and shareButton, matching the R.id names they are assigned from. Because they are public fields on BaseActivity, every subclass that touches them has to switch to the new names in the same change, or it won't compile. I'm keeping the findViewById calls, the listener bodies and the shareText(buildSummary()) and copyToClipboard(buildSummary()) calls exactly as they are, so behaviour should not move. Compiling the whole project is the main check that no subclass still uses the old names. Anything outside these activities that refers to the old names by reflection or string still needs a look.